The text composables in TitledTextContent get their padding and spacing from the project's LayoutDefaults and LayoutDefaults2 helpers. Names like paddingSymmetric, paddingEach and spacedBy on those holders don't say which layout primitive they wrap, and other screens are already moving off them. This class should use the standard padding and arrangement functions directly so it reads like ordinary layout code and no longer depends on the old helpers. What each kind renders must not change: the same padding, the same 12-unit row spacing and the same alignment.

Right now three of the composable kinds here build their layout values through the old helpers. The row kind gets its spacing from LayoutDefaults2.spacedBy(12) and its modifier from LayoutDefaults.paddingSymmetric(Modifier.Companion, 0, 0b11000, 1), then hands both to BoxMeasurePolicy.create together with CENTER_VERTICALLY. The title kind pads with LayoutDefaults.paddingEach(Modifier.Companion, 0.0F, 12, 0.0F, 0.0F, 13) before drawing titleLarge in the title color. A later kind pads with LayoutDefaults.padding(Modifier.Companion, 0b1100) and draws in the muted color. Only these calls touch the two holders, so once they are replaced both imports can go.

I want each call to stay a one-for-one swap with the exact same arguments, default masks included. The masks (1 on the symmetric call, 13 on the per-side call) tell the callee which parameters fall back to their defaults. If I changed the argument layout while switching the receiver, the padding on some side could shift without anyone noticing. So spacedBy moves to Arrangements, and both the symmetric and the per-side padding calls move to PaddingKt in app.compose.unmangled. Their signatures probably match the old helpers, but I still need to check each overload against its argument list.

The single-argument all-sides padding is the awkward one. I route it to androidx.compose.foundation.layout.PaddingKt.padding, probably because that is where the matching overload lives. That class has the same simple name as the PaddingKt I'm importing, so I have to write it fully qualified. Importing both is impossible, and I would rather keep the short name for the two calls that use it more. A Kotlin-style rewrite like the one in the form-field file, with Modifier.padding(top = 8.0F.dp) and Arrangement.spacedBy(15.dp), reads better. This class is Java with explicit masks, though, so I keep the mask-based forms rather than rewrite its structure.

ImageDefaults is still imported here, and I leave it alone because this task doesn't touch it. Other files that use LayoutDefaults, LayoutDefaults2 or ImageDefaults.fillMaxSize need the same treatment, and some are part of this same effort. Whether the holders can be deleted afterwards depends on every caller being gone, which needs a separate check.

A test should render each affected kind and check that the layout stays the same. For the row, that means 12 spacing between children, vertical centering, and the same symmetric padding as before. For the title, 12 at the top and nothing on the other sides. For the muted text, 12 on all four sides. Pinning the measured child bounds rather than the calls themselves would catch any mismatch in a default mask.